The launcher recipe data generator does not compile, so no launcher recipes can be generated. Most recipes ask the Poké Ball for its item in two different ways inside the same unlock-criterion call, and one of those ways does not exist on the ball type. The Ancient Verdant Ball launcher uses the broken form everywhere, including its ingredient key. I want the generator to build and run again and to produce the same shaped recipes and unlock criteria as intended for every launcher, so the recipe files can be regenerated and shipped.

The recipe provider builds one shaped recipe per launcher with `class_2447.method_10437`, keys a frame material and a ball, sets three pattern rows, attaches an unlock criterion with `method_10429`, and hands the result to the exporter. The criterion call takes two arguments that both come from the ball: a name from `FabricRecipeProvider.method_32807` and a condition from `FabricRecipeProvider.method_10426`. In many recipes the first argument reads the ball's item as `PokeBalls.getXBall().item()` while the second reads it as `PokeBalls.getXBall().item`. Both expressions can be valid on the same type only if it declares both a field and a method named `item`. The unchanged lines use the field form in many places, so the field form is probably the working one and the call form probably fails to compile.

The cause is this inconsistency, not anything about the recipes themselves. The patterns, keys and frame choices are fine and stay as they are. Only the way the ball's item is read needs to be made uniform. The Ancient Verdant Ball launcher is the worst case: it uses the call form for its 'V' ingredient key and in both criterion arguments, so all three of its reads need the same treatment.

I could instead add an `item()` accessor to the ball type so the existing calls resolve. I am not doing that. The ball type belongs to another module and is probably not mine to change. Most of this file, including every ingredient key other than Ancient Verdant's, already reads the field directly. Changing the few odd reads to the field form makes the file consistent with itself and touches nothing outside it. It also keeps the name argument and the condition argument visibly built from the same expression, so they cannot drift apart.

I have to catch every occurrence. That covers the Great, Master, Safari, Fast, Lure, Love, Friend, Moon, Net, Premier, Dusk, Heal, Quick, Cherish, Park, Dream, Beast, Slate, Verdant, Azure, Roseate and Citrine launchers. It also covers the ancient Poke, Feather, Wing, Jet, Gigaton, Origin and Verdant launchers. Some recipes in between already use the field form throughout and need nothing. The comments about shared frames and reused key letters stay accurate, because no key letters or frame items change. Other sources that read `.item()` from these balls probably need the same look, but I will check them rather than assume.

Behaviour should not change, apart from the generator now compiling. The item passed to the name helper and to the condition helper is the same object the field holds, so each criterion should keep the same name and condition it was meant to have. One edge case is the Ancient Verdant recipe's ingredient key. Since it now reads the field too, its 'V' slot must resolve to the same ball item as before. I will confirm that the generated recipe names the expected item.

For testing, the first bar is that the module compiles and the data generation task runs to completion. I also want to check the generated recipe output for a sample of launchers, at least one standard ball, one ancient ball and the Ancient Verdant launcher. For each, the unlock criterion name and its item condition should refer to that launcher's ball, and the ingredient map should match the pattern letters. A check that every launcher produces exactly one recipe would catch an accidentally dropped builder chain.